Screens show simple one-button error and info dialogs through several overlapping helpers, each with its own parameter names: showMessageDialog, showNotificationDialog, and others. That makes call sites inconsistent and hard to read. Every such dialog should go through a single helper whose button and cancel request codes are named the same way everywhere.

In UsedSpendingForbiddenFragment, showErrorDialog calls showMessageDialog from the extensions package. It passes the common error message with requestCode = 1 and resultCode = 1. So pressing the button and cancelling the dialog both report code 1, and whatever listens for code 1 treats them as the same outcome. Other screens do the same job with showNotificationDialog or with another showMessageDialog overload. Each one names these two codes differently: requestCode/resultCode, requestCode/cancelRequestCode, primaryRequestCode/dismissRequestCode, or plain positional arguments. That inconsistency is the problem I want to fix.

I'll switch to showInfoDialog(message, positiveRequestCode, cancelRequestCode) with named arguments, passing 1 for both so the behaviour stays the same. It needs to be checked that requestCode/resultCode in the old helper really map to the positive and cancel codes. The old import goes and the new extension import comes in. A test should confirm that both the button and cancel still deliver code 1 to the result listener.